CustomActionBar clamps its collapse range with a project-local clamp helper, `app.core.ClampUtil`. The widget should rely on the standard AndroidX clamp instead, so it no longer needs that in-house utility and behaves the same way as other code using the library.

In the method that sizes the bottom divider and margins, `range` is clamped to the interval 0 to 1 through `ClampUtil.clamp` before the divider height is worked out from `mDividerMaxHeight` and `mDividerMinHeight`. A range of 0 gives the maximum height and margins, and 1 gives the minimum height with no margins. The clamp is the only thing this class takes from `ClampUtil`. `androidx.core.math.MathUtils` offers a float overload of `clamp(value, min, max)`, so I can swap the import and the call without touching the arithmetic. Writing an inline min/max would also work, but the library call keeps the intent clear.

I still need to check that androidx.core is on this module's dependency path, and that `ClampUtil.clamp` really has the same bounds semantics, meaning it is inclusive and returns min for values below and max for values above. Other callers of `ClampUtil` probably move in the same effort.

A test should pin down that a negative range gives the maximum divider height and full margins. It should also check that a range above 1 gives the minimum height with no margins, and that 0.5 still falls halfway between the two.